The shared click listener class in androidx.appcompat.widget is called i2_2. That name says nothing about its job, which is dispatching view clicks by an integer code to many screens. We want it renamed to something descriptive so code at the call sites reads clearly.

Right now CaseAuditInfoFragment wires its case number view with new i2_2(this, 17). The same class is constructed the same way, with the owner and a small integer code, across many activities and fragments. Examples are AuditingActivity_ with 11, OfficialAuditFragment2 with 13, and BaohanDetailActivity_ with 25. Even the comment in this fragment has to explain the class, because its name carries no meaning. The class is probably a click handler that routes on that integer. Its internals still need a look to confirm the new name fits.

I'm renaming the class to ViewClickListener and keeping its constructor signature and the integer codes exactly as they are. That way no click behaviour changes. The alternative, swapping each site for a lambda, would rewrite many files and put behaviour at risk.

Every import and every construction site has to change together, along with the class file itself. This includes files I'm not touching in this pass, so a project-wide search for i2_2 is needed, or the build breaks. The null guards around each setOnClickListener call stay the same. The comment in this fragment gets the new name.

The tests don't need to be new. A successful compile, plus a check that tapping caseIds still reaches the code-17 handler, is enough.